The two callback interfaces in the bridge package carry names that tell a reader nothing. The result listener `is` has methods `ﻛ` and `ﾒ`. The finish callback `aq_2` has a method `ﻛ`. Code that implements or calls them, including the tests, cannot tell an error from a success, or see what a finish callback means. The interfaces and their methods should get descriptive names: `ResultListener` with `onError`/`onSuccess`, and `FinishListener` with `onFinished`. Behaviour should not change.

Today `is` declares two methods, `ﻛ(ip_2, String)` and `ﾒ(ip_2)`. From the callers I can tell which is which. `ir.c` calls `ﻛ` when the result or its response is null and `ﾒ` otherwise. `ReloadTask` does the same, and `ResponseHandler` forwards them to `sink.onError` and `sink.onSuccess`. So `ﻛ` is the error path and `ﾒ` is the success path. `aq_2.ﻛ()` is what `n0_2.finish` calls for each waiting listener, and what `AdQualityCallbackTask` calls once `owner.ﺙ()` is true. I am renaming these to ResultListener with onError/onSuccess and FinishListener with onFinished. This is a pure rename. I am not adding adapters or keeping the old names as aliases, because every implementer would still have to override the odd names.

The rename has to reach every implementer, caller and field type. That covers `ResponseHandler`, `ir.c`, `ReloadTask.listener`, `TimeUtils.schedule`, `b0_2.c`, `EventTask`, `RequestTask.request`, `SdkFinishListener`, `AdQualityCallbackTask` and `n0_2`. It also covers the tests. In this test class the anonymous listener overrides the new names, and the timing tracker is driven through `onFinished()`. Other implementers may exist, so I still need a project-wide search, probably including `a0_2`. The existing assertions, such as the told messages and the timings' sent, offset and serverOffset values, should pass unchanged, which shows the behaviour is the same.